In the click listener's branch for best-channel items, the locals carry odd numbered suffixes (`channel2`, `oldSelected2`). These make the code harder to read and suggest a hidden distinction that doesn't exist. The names should be plain and descriptive, with behaviour left exactly as it is.

In `PlayerItemClickListener`, case `1` of the `when` casts `target` to `BestChannelListAdapter.BestChannelViewHolder` and `payload` to `Channel`. When the holder's `bindingAdapterPosition` differs from the owner's `selectedPosition`, it records the old selection, updates `selectedPosition`, and notifies both positions. It then invokes `clickListener` with the channel. The locals `channel2` and `oldSelected2` have a numeric suffix whose purpose is unclear. Each branch of the `when` has its own scope, so plain `channel` and `oldSelected` cannot clash with names in other branches.

This is purely a rename. The casts, the inequality check, the notify order and the callback argument all stay the same. The names are local, so no other code needs to change. I'll still check that the file compiles and that no other branch declares a conflicting name at an outer scope. A test, if any, should confirm that clicking a non-selected item updates `selectedPosition` and fires `clickListener` once with that channel, and that clicking the selected item does nothing.